In the manage screen, after the `updateChildren` write to `root2`, success is decided by a separate single read of `root`, not by the write itself. If the write fails, the dialog can still close as though it succeeded, and the connection-error message appears only when the read is cancelled. The user should see success only when the write actually lands, and the error message whenever it fails.

Right now `root2.updateChildren(map2)` fires and its result is ignored. Then `root.addListenerForSingleValueEvent` runs, and its `onDataChange` dismisses `progressDialog` and `dialog`. So a rejected write still looks successful as long as the read returns. The "check your connection" message ("هناك خطأ تاكد من اتصالك بالنت1") is tied to `onCancelled` of an unrelated read. I'll attach an `OnCompleteListener<Void>` to the Task returned by `updateChildren` and check `task.isSuccessful()`. On failure it dismisses the progress dialog, shows the same message through `Global.don`, and returns. On success it runs the existing try/catch body with the "خطأ15" fallback unchanged. This removes the extra read altogether instead of chaining it after the write.

The same pattern is used in the branch-hours code, so it gets the same treatment there so that `addbrtime2` and the final exchange update run only after a successful write. The file will probably need imports for `OnCompleteListener`, `Task` and `NonNull`, which is worth checking. A test should fail the write and assert that the error appears, the progress dialog closes and the outer dialog stays open. A successful write should close both dialogs.